The provider that hands out OrgConfigurationRepository from a component's Koin scope has no class-level description. It also does not say that it resolves anew on every call without caching, or what happens when no definition matches. Callers should understand its behaviour without reading Koin internals.

Today OrgConfigurationRepositoryProvider keeps a ComponentCallbacks, an optional Qualifier and a parameter function. Its invoke is a one-line expression that calls callbacks.getKoinScope().get with that qualifier and those parameters. The existing doc on invoke says it resolves from the component's scope on each call and that a null qualifier or parameter function falls back to Koin's defaults. Two things are still implicit: nothing is cached between calls, and a failed lookup is not handled here, so Koin's exception reaches the caller. The class itself has no doc at all.

I'll add a short class KDoc saying it resolves from the owner's Koin scope. I'll also turn invoke into a block body, so an inline comment can sit next to the lookup and state that there is no caching, that a null qualifier picks the unqualified definition, and that Koin throws if none matches. The lookup call stays exactly as it is, so behaviour does not change. A test, if one exists, should confirm that each invoke goes back to the scope, that a null qualifier resolves the unqualified binding, and that a missing definition still raises Koin's error.